The schedule calendar drops schedules that run across a year boundary. A schedule that starts in one year and ends in the next appears on the wrong days or not at all, unless it happens to start in December or end in January. Every day within its range should show it.

When a schedule starts in the selected year and ends in a later year, the filter only looks at it if startMonth equals selectedMonth or endMonth is 0. In both cases it then tests day >= startDay. So a schedule starting in October and ending after January disappears for all of November and December. One ending in January is wrongly gated by startDay in every month. The mirror case, starting in an earlier year and ending in the selected one, is only handled when startMonth == 11 (months look 0-based, so December). Any schedule that starts earlier in the previous year is skipped.

My fix is to apply startDay only in the start month and add the item for every later month of that year. I will also drop the startMonth == 11 requirement so the end-year branch handles any start month. Its existing endMonth checks probably cover the months before the end month, but I still need to look at them. Schedules spanning more than one full year fall under these branches only in their first and last years and also need a look. A test should take a schedule from 20 October to 5 February of the next year. It should appear from 20 October on and in November, December and January, and through 5 February, but not on 19 October or 6 February.